The action setups inside the Group subclasses for the hero tile and the balance/shop button should compile again, with the same behaviour. The animation calls there do not reach the scene2d action factories, so the unlock ray animation and the button wobble are broken.

In Hos, the unlock code gives levelBgFenysugarak a parallel of a forever scale pulse and a forever rotateBy(100, 8f). AktualisEgyenlegEsBoltGomb builds its wobble from a chain of moveBy(x, y, 0.06f) calls. Both classes extend Group and rely on the wildcard static import of Actions. Actor, which Group inherits from, probably has its own rotateBy and moveBy instance methods. Inherited members shadow statically imported methods of the same name, so those unqualified calls bind to the instance methods. There the three-argument forms do not fit. scaleTo, sequence, forever and parallel have no such clash, so they can stay unqualified.

The fix is to import Actions itself and qualify only the colliding calls as Actions.rotateBy and Actions.moveBy. I keep the wildcard static import. This leaves the animation values and durations unchanged, including the wobble offsets that sum to zero. Other Group or Actor subclasses that call moveBy, rotateBy or similar names unqualified still need a look. A compile check plus a quick visual check of both animations is enough to pin this down.